The wind speeds scale screen still calls the old names for the selected-location lookup and for subscribing to the counter. The other weather screens now use the shared settings accessor and the standard observe call. This screen should use them as well, so it keeps compiling and stays consistent with its sibling screens.

ActivityWindSpeedsScale reads the selected location through AppSettings.getSelectedId() and subscribes to CounterHolder.count with attach(this, ...). The related screens now all resolve the selected location through AppSettings.getLocationId(). That covers WindSpeedsFragment, SwipeRefreshHandler, WeatherFragment and DailyFragment. WeatherFragment also subscribes with observe(...) instead of the old method name. This activity is left on names that the accessor rename probably retires, so it needs the same two substitutions.

I will keep the behaviour the same. The adapter still goes onto the pager before the null check, so the pager always has one. When findById returns null, the activity still finishes without queuing the load task. The ActionListener with code 20 is unchanged, and only the subscription call changes. Since the lifecycle owner is the activity, observe(this, ...) is the natural lifecycle-bound form. A test should confirm two things: with no stored location, the activity finishes and the pager still has an adapter; with a stored location, the wind data loads for the id that getLocationId() returns.